The app's accessor for the logged-in user has a name, `getUser_2`, that says nothing about what it returns. Every screen that checks login state or sends the user's ID and nickname calls it: the post detail screen, the post list adapter, the post fragment and the practice screen. Readers have to look up what it means, and the suffix makes people wonder whether some other user object exists. It should have a clear name meaning "the currently logged-in user". Every caller should use that name, and app behaviour should stay exactly the same.

Today this detail activity reaches for `AppContext.getUser_2()` whenever it needs the signed-in user. It uses it to decide whether to show the delete icon (comparing `qiQuan.getUserid()` with the user's ID) and to gate praise and reply behind a "please login" toast. It also reads the user's ID and nickname into the request parameters for `clickPraise`, `cancelPraise`, `sendComment`, the delete request and `sendreplypeople`. When a praise is cancelled, it finds the user's own entry in the praise list by the same ID. The accessor is the single source of identity for all of these paths.

The problem is the name, not the behaviour. What the `_2` suffix is meant to mean is unclear. It reads as though there were a first user accessor or a second kind of user, and nothing at the call sites explains it. Since the same call shows up in the list adapter, the fragment and the practice activity as well, the unclear name spreads across every login check in the app.

I'm going to rename the accessor on `AppContext` to `getCurrentUser()` and update every call site in one pass. I considered adding the new name as an alias and leaving `getUser_2()` in place. That would leave two names for the same thing and invite new code to pick the old one. A straight rename is mechanical, and the compiler will flag any caller I miss. So the work is this activity, `QiQuanListAdapter`, `QiQuanfragment`, `PractiseItemActivity`, `AppContext` itself, and whatever other callers the project turns up. A project-wide search for `getUser_2` should come back empty afterwards.

I want each expression to keep its exact shape: the same null checks, the same `getUserID()` or `getNickname()` choice, the same `equals("")` test in `cancelPraise`. That way the rename cannot change control flow. Some call sites dereference the user without a null guard first. One is the `replycode==0` branch in the send handler, which reads the nickname directly. Another is `PractiseItemActivity`, which calls `getUserID()` straight away. Those are separate concerns that still need a look. Mixing a behavioural fix into a rename would make the rename harder to review, so I'll keep this change purely to the name.

One thing to confirm in `AppContext` is that the renamed method still returns the same stored object. If it's static, it must stay static, because every caller here uses it that way. If anything reflective or string-based refers to the old name, it would also need updating, which is probably not the case but is worth a search.

Since behaviour should not move, testing is about confirming that. The project must compile with no remaining references to the old name. With no one logged in, praise, reply and the fragment's publish and reply actions should still show the "please login" toast. When logged in, the delete icon should appear only on the user's own post. Praise and cancel-praise should still send the same `user_id` and `user_nickname` parameters and should add or remove only the current user's entry in the praise list. Comments and replies should carry the logged-in nickname.